Closing the loading hint goes through three differently named calls on LoadingHint: `b()`, `hide()` and `dismiss()`. Readers cannot tell whether these behave the same. Every caller should close the hint through one clearly named call, so the code reads consistently and is easier to maintain.

In this handler, both `onSuccess` and `onFailure` call `LoadingHint.b()` to close the hint. On success, `setCancelToast(true)` suppresses the default toast. The handler only opens `ChangeBindingPhoneNumberActivity` when the response is non-null, but the hint is closed either way. The name `b` says nothing about what it does. Elsewhere the same intent is spelled `hide()` or `dismiss()`. I am moving every call site onto the single method `hideHint()`. Picking one of the existing names instead would still leave callers of the other two to rewrite, and `b` is not meaningful enough to keep.

This is only a rename at the call sites, so the control flow stays as it is. Success still closes the hint before the null check, and failure still closes it unconditionally. I still need to confirm that `hideHint()` on LoadingHint does exactly what `b()`, `hide()` and `dismiss()` did before. I also need to check whether those old names are still referenced in files I haven't updated. A check should confirm the hint closes on both paths here, including when the response is null.